The versus match in the badminton game has several rules that no test covers today. A match runs to 21-point games, with the serve handed over between games. The digit-entry sequence in a rapid round gives up after a fixed number of ticks. A bonus item shows up during a rally and then hides again. Returning that bonus applies one of four effects to the power gauges, the game speed and the on-screen message. I want tests that run these through the live game loop and pin each one down, so later changes to the match logic cannot quietly break them.

The match tests in this class already drive a running game: they start a versus match, send keys and wait for screens. The pure rules are covered separately, with the game hidden behind the name form and static methods called directly. What neither place exercises is behaviour that only shows up while the timer loop ticks. That covers the switch from one game to the next, the rapid-round timeout, the bonus appearing and disappearing, and the bonus being taken on a return. Those depend on frame counts and actor state, so they belong here, against the live loop.

For the match structure I give one side 21 points and wait until gameNumber reaches the next game with phaseTimer back at 0. Checking gameNumber alone could catch the transition half-finished. The expectations are these. After A takes game 1, side is 0, so the opponent serves game 2. winCountA is 1 and pointsA is reset to 0. After B takes game 2, side is 1 for game 3 and winCountB is 1. Setting pointsA to 21 again should then reach screen 12. Since this same wait is needed twice, I'll pull it into a small helper.

The timing tests need the state set between ticks, not in the middle of one, or the loop may read half of my writes. The simplest lever is the paused flag. I set it, sleep briefly so any tick already running finishes, write the fields, then clear it. That gets its own helper too, because every scenario starts this way. I probably shouldn't rely on the short sleep alone for ordering. After unpausing, I wait on an observable condition instead of sleeping for a count.

For the digit entry I make a rally active in a rapid round, with powerA at 5, side 0 and sequenceActive on. I note frameCounter before I unpause. Once sequenceActive drops, at least 51 frames must have passed. rapidRound must be off. powerA must be 1, because the gauge is emptied and then one return is credited. side must still be 0, since the shuttle goes back to the opponent. For the bonus's life cycle I place the shuttle with side 0, vel2 0, lilX 100 and limitX 400, and start specialTimer at 295. bonusVisible should switch on only once specialTimer is at least 300. It should switch off again by at least 350. specialType should land somewhere in 0 to 3.

Taking the bonus is the fiddliest part. The player's actor has to be in range, standing still and in the hitting action. So I zero its velocity, set action to 3, line cellA, cell1 and target1 up on 5, and put lilX at 180 with side 1. I loop over all four types, resetting powerA to 3, powerB to 4 and frameSkip to 1 each time. For each type I check that the message equals strings[75 + type] and that the gauges land where expected. Type 0 gives 5 and 3, type 1 fills A to 10, type 2 gives 4 and 10, and type 3 gives 4 and 4. frameSkip should become 2 for type 3 only, and specialTimer should be at least 350 afterwards.

The thresholds use "at least" rather than exact counts, because the loop can run a tick or two before the await notices. The gauge values, the message, side and the flags are exact, since they must not drift. Alongside this, the story test gains score assertions and the separate rules test covers nextRally. This class needs no other helpers beyond the two small ones above.